The machine-search history test in MachineJobsTest is flaky. It taps the history entry at position 1 and assumes that entry is the older "收割机" search. Whether the latest search is already in the list at that point depends on timing. The test should rerun the older search reliably, whatever order or count the history list has.

Right now the test runs a search, checks that the server kept "东方红" as the user's saved search, and then calls tapItem(history, 1). It expects that to fill editText_search with "收割机" and show machine m2. The comment claims the history already holds the last search. But the history is fetched around the same time the last search is stored, so it may or may not contain that search yet. That means position 1 is sometimes "收割机" and sometimes a different entry.

I will stop trusting a fixed index. Instead I walk the history adapter, casting each item to SearchHistoryBean, until getName() equals "收割机", and tap that position. I also need the import for SearchHistoryBean. I am not adding a wait for the list to settle first, because the later check that waits for three entries already covers list growth. The assertions afterwards stay the same: the text is "收割机", m2 loads, and the history reaches 3 entries. The loop assumes "收割机" is present, which holds because it is an older entry.